The consent dialog code uses raw magic values: the number 1 for the window feature and the string "android.intent.action.VIEW" for the intent action. Readers cannot tell what these mean without looking them up. Replace them with the named Android framework constants, with no change in behaviour.

In EuConsentDailog.ShowAdMobConsentDialog, the dialog calls requestWindowFeature(1). The privacy-policy click handler builds an Intent from the literal "android.intent.action.VIEW" and ZombieController.privacyPolicyUrl. Both values are correct: 1 is Window.FEATURE_NO_TITLE, and the string is exactly Intent.ACTION_VIEW. So nothing is broken. The problem is only that the intent is hidden. The same cleanup is happening across the project: the dialog loader in AllCategoryDataActivity, the restart flags in MainActivity, and the permission request code there, which becomes a static final constant. This file should match that.

I am swapping in the framework constants rather than adding local ones. The SDK names already say exactly what is meant. Window needs a new import. Intent is probably already imported, because it is used here. The compiled values are identical, so the dialog still shows without a title and the link still opens in a viewer. There is no real behaviour to test beyond checking that it compiles and that the dialog and the privacy link still work by hand.